Callers of the simple request helper on ApiClient2 always get the fixed default timeout. Some calls, like slower server operations, need a longer or shorter wait. Callers should be able to pass their own timeout to request while keeping today's default behaviour.

Right now `request(path, method, body)` forwards to `requestWithTimeout(path, method, body)`, so it always uses that helper's default `timeoutSeconds` of 30. A caller that needs a different timeout has to go through `requestWithTimeout` directly, even though `request` is the convenient entry point. The new release and build endpoints elsewhere will probably want longer waits. I am giving `request` a trailing `timeoutSeconds: Long = 30` and passing it through. The default matches `requestWithTimeout`, so every existing call behaves the same.

Putting the parameter last with a default keeps positional and named calls source-compatible. Kotlin default parameters do not produce overloads for Java callers without `@JvmOverloads`, so any Java call sites still need a look. A test should check that an explicit timeout reaches `api.request`, and that omitting it still sends 30.